Tab restoration in the browser loses per-tab history: when several tabs are saved and restored, they all end up with the same back/forward history, because later tabs overwrite earlier ones. Opening a URL can also land in the wrong tab or fail, since it targets a position that may never have been set. Beyond that, a fresh start with no saved tabs, or closing the last tab, leaves the browser with no tab at all. Each restored tab should keep its own history, URLs should open in the visible tab, and there should always be at least one tab.

Right now saveState2 loops over the stack and, for each WebView, writes the traceless flag under "TAB"+i and the URL under "TABURL"+i. It then calls webView.saveState into the same shared bundle. restoreTabsInternal mirrors this by calling restoreState(savedStack) on every new WebView. The existing comments already admit the flaw: saveState writes fixed keys, so each later tab overwrites the earlier tab's history, and every restored tab gets whichever history was written last. The fix I want is to give each tab its own nested Bundle. On save, I create a fresh Bundle, let the WebView save into it, and store it under "TABSTATE"+i next to the other indexed keys. On restore, I fetch that bundle and only call restoreState when it is non-null, so older saved stacks without the key don't crash. The existing fallback still applies: if the view has no back history and no URL, it loads the home page asset. After that, a non-null saved URL is still loaded on top. The comments on both methods need updating so they describe the real key layout.

I also considered using a separate ObjectStore entry per tab. Nesting under the existing key keeps one object to fetch and remove atomically, and it keeps the "keys must match" invariant in one place, so nesting it is.

The URL-loading path that falls through to loadUrlInView uses webViews.elementAt(selectedIndex). According to the comments, selectedIndex starts at -1 and is only set by createWebViewAtIndex through addTabWithoutHome. If no tab was ever added that way, elementAt(-1) throws. Even when it is set, it may not be the visible tab once tabs are pushed or popped. The visible tab is the top of the stack (getCurrentView and attachView work that way), so I'll use webViews.peek() instead. The addTabWithoutHome comment should stop saying loadUrlInSelected depends on selectedIndex. I'll leave selectedIndex itself alone, since other code may still read it; that needs a look.

Then there's the empty state. If ObjectStore has no saved stack, restoreTabsInternal returns immediately with zero tabs. peek() would then throw on an empty stack, so that branch should call addTab(false). Likewise, after the pop path detaches, reattaches and destroys the last WebView, the stack can be empty. Adding a tab there, before notifyTabCountChanged, keeps the reported count consistent. I should check that attachView(getCurrentView()) tolerates an empty stack just before the new tab is added. Since the new tab is created afterwards, addTab probably attaches it itself; that's worth confirming.

Tests should cover several cases. Save two or more tabs with distinct histories, restore them, and check that each has its own canGoBack state and URL. A legacy bundle with no TABSTATE keys should restore without error and fall back to the home page or the saved URL. A cold start with nothing saved should yield exactly one tab. Closing the only tab should leave one tab. Loading a URL after pushing a new tab should go to the top tab.